When a player's account logs in on another phone, this phone's session goes stale. Starting a treasure-hunt game here, for example 西湖寻宝, then fails at the point where a line is picked, and the player gets no clear way back in. Instead, the app should say "登录异常，请重新登录...", take the player to the login screen when they confirm, and after a fresh login let the same start go through to the welcome room. Losing a session to another device is routine, so the player should recover in a few taps.

The start flow the tests already drive opens the game from home, taps ll_start, confirms the pack download in the latest dialog, and picks a line in the line dialog's recy list. That ends at the welcome room, whose id should match the stub server's last room for game 1001 and line 1011. None of this considers that this phone's token could be invalidated between login and start. The room request made after choosing a line is probably where the stale token first hits the server. Whatever comes back is not turned into a relogin prompt.

I want to reuse the app's existing way of handling a session-expired answer, not invent a screen-specific message. That means the same "登录异常，请重新登录..." dialog, and confirming it opens LoginActivity. The start screen should still be there afterwards. The player then logs in and taps start again, and does not have to navigate from home. The other files carry that handling. In this test class I need a realistic way to make the session stale. The most faithful option is a real second login through ApiClient.getInstance().login with the same phone number and an MD5 of the password, awaited through an ApiClientTest.Answer, so the stub server rotates the token itself. I still need to check that this call does not overwrite the token this app has saved. If it does, the test would pass without exercising the stale path.

One edge case is the second attempt. The pack is already downloaded, so after relogin the flow should go straight from ll_start to the line dialog with no download prompt. The test should encode that by not clicking a download button on the second pass. I also type the credentials into dt_login_phone and dt_login_password through shared user steps, so the login screen runs its normal path.

The test should pin four things. The dialog text appears exactly when the line is picked. Confirming leads to LoginActivity by class name. A login on that screen works. The following start lands in the welcome room with the room id that the stub server's games.lastRoom("1001", "1011") reports.